Many test classes each keep their own private copy of the same helper. It builds a translation job, feeds it a page as input and returns the output text with carriage returns turned into newlines. Some copies set up the engine by hand, and others go through the shared job builder. I want one shared version used everywhere, so the setup can't drift between test classes.

Right now TvGuideTest has a private static run(page, args). It calls job(args), sets job.engine.input to the page and returns getOutputText() with '\r' replaced by '\n'. The same body is pasted into EverydayServicesTest, EoleLibraryTest, PressTest, HealthTest and several other test classes. StockMarketTest and MusicVideoLyricsTest go further and build the TranslationJob themselves. They call setConfig, assign labels from sourceTexts and run checkArguments, which is probably what job() does as well. I still need to confirm that before I switch those two over. One shared run in Jobs, next to job, removes all the copies.

Each test class then statically imports Jobs.run and drops its local method. That way the existing call sites don't change. Jobs.run has to keep the same signature, including throws Exception, and the same '\r'-to-'\n' normalisation, so no assertion changes. The existing tests passing unchanged is the real check. The one thing to watch is StockMarketTest and MusicVideoLyricsTest, where the engine setup moves from their own code into the shared builder.